The order payment screen shows wrong totals and gets stuck in a few flows. The total grows each time order info reloads, and freight stacks on top of the old total. Picking or changing a markup coupon when the balance does not cover the order switches to online-only payment, and the balance portion ends up wrong. Some coupon changes are not remembered. A tips dialog never appears. The page does not close on the finish-order broadcast. Loading dialogs stay open after a failed order confirmation or a failed Alipay sign request. All of this should work correctly.

In the TAG_GET_ORDER_INFO handler, mTotalNumber and mTotalMoney are summed from listData without being reset, so a second response adds onto the first. Later, once freight and the voucher are known, the code runs mTotalMoney = mTotalMoney + defaultFreight and then subtracts defaultDisCount. That works only on the first pass. Any recomputation adds freight on top of a figure that already has freight in it. I will zero both counters before the loop and keep the pure product sum in a separate field, mProductMoney. The freight step then becomes mProductMoney + defaultFreight. Deriving the payable amount from a stable base fixes the drift. Trying to undo the previous freight instead would depend on remembering the old freight value.

The coupon selection callbacks are the other big problem. In the first branch, when balance cannot cover the amount, the code sets mTotalMoneyPayOnline to the shortfall but flags flagPay = 2, which is online-only. It also leaves mTotalMoneyPayBalance at the full amount. The user still has a balance to spend, so this should be the mixed case. I believe that is flagPay = 3, but I want to re-check how 3 is handled at payment time before relying on it. The balance part should then be exactly defaultBalance. The same mistake appears where a coupon is deselected and mTotalMoney > defaultBalance, so that spot moves to 3 as well. There the password row is hidden unconditionally. In the mixed case the user still spends balance and needs the password, so I hide it only when flagPay is not 3.

In the change-coupon branch, if the larger coupon wipes out the online part, the old code computes mTotalMoneyPayBalance - selectFee - defaultFee. That sign is wrong: it subtracts both coupons instead of their difference. It also ignores that part of the difference was already absorbed by the online amount. The correct reduction is (selectFee - defaultFee - mTotalMoneyPayOnline), applied before mTotalMoneyPayOnline is zeroed. This branch also never stores the new choice. defaultFee, selectGuid and guid keep the old coupon, so the next change computes deltas from stale values and the order goes out with the wrong coupon id. I will assign all three right after the arithmetic, as the first branch already does.

The smaller fixes follow. The receiver filter listens for "com.evdatix.shenghuo.finishOrder". The action I expect elsewhere is "com.evdatix.shenghuojia.finishOrder", so the close-page broadcast is probably missed. I should search the sender to confirm the exact string. A mDialogCommonTips instance is built with its listener but show() is never called, so I add it. In the failure handling, TAG_POST_CONFIRM_ORDER only toasts and leaves dialog up, so I dismiss it when showing. TAG_GET_ALIPAY_SIGN has no failure case at all, so pop stays open. I give it the same dismissal that TAG_GET_PREPARE_ID already uses.

Edge cases: balance exactly equal to the remaining amount, handled by the existing >= comparison on the balance path. Also a coupon change where the delta exactly equals the online amount; the <= check sends that into the balance branch with a zero reduction. The text for a negative balance amount is already clamped to "支付￥0.00".

Tests should cover several things. Loading order info twice gives the same total and count. Freight is counted once after a recompute. With insufficient balance, choosing a coupon gives balance = defaultBalance, online = remainder, and mixed mode. Switching from a smaller to a larger coupon reduces the balance by exactly the part the online amount could not absorb, and records the new guid. A failed confirmation or Alipay sign leaves no dialog or popup showing.